The fragment accessor objects, such as FragmentTagAccessor, throw an exception type named `a0` from the core2 package when handed the wrong kind of fragment. That name says nothing, and callers and crash reports can't tell what went wrong. These type-mismatch failures should raise a standard, recognizable Kotlin exception, with the same messages as today.

In FragmentTagAccessor, the tag lookup, isFragmentSelected and getFragmentState each branch on whether the fragment is a CelebrationFragment. Otherwise they throw `a0` with a message naming the actual class and the expected one. The same pattern appears in the other accessor objects: ScreenLookup, ScreenResolver, FragmentStateAccessor, MetricsAccessor and others. All of them import `a0` from core2. It is unclear what `a0` is beyond an exception used for this cast failure. Kotlin's own `kotlin.TypeCastException` expresses exactly this condition, so I'll import it and swap it in at every throw site. The message strings stay as they are. Defining a new project exception would only add another type for what the standard library already covers.

This touches many files, and more than those listed. I need to find every remaining `a0` import and use so nothing still depends on it. Whether `a0` itself can be deleted needs a look at its other users. Callers that catch `a0` by type would stop catching these failures, so I'll search for such catch blocks. A test should pass a non-CelebrationFragment to each of the three functions and assert a TypeCastException whose message contains both class names.